Calling reset() on MediaItemFetcher, or stopping and then starting it again, can let a worker that is still mid-browse keep writing into the queue and stream while they are being emptied or refilled. Stopping should guarantee the old worker is truly finished, so leftover or duplicated items cannot appear.

Right now stop() clears the running flag and interrupts workerThread, which wakes it from either sleep, and then it just logs and returns. The interrupt only helps while the worker is sleeping. If it is partway through a browse, it carries on, and it can still push items into the queue and stream after reset() has begun emptying them, or after the next start() has started filling them. Since reset() calls stop() before doing anything else, the fix belongs in stop(). After interrupting, I join workerThread, so neither reset() nor a fresh start() goes on until the old worker has exited.

The join could itself throw InterruptedException. I swallow it, because by that point the worker has already been told to stop, and reset() should still go ahead. I also need to check that stop() is never called from the worker thread itself, since joining there would deadlock. I'll update the reset() comment to say it waits for the worker. A test should hold a browse open, call reset(), and then check that the queue and stream stay empty.